The data-binding classes, such as ReferralBinding and its siblings, call and override their base-class hooks through single-letter names: h(), p(), r(), u(), x() and z(). Their doc comments also use those letters. A reader cannot tell from the name that one method runs the bindings, one reports pending work, one invalidates everything and one requests a rebind. I want these classes to use the descriptive ViewDataBinding method names throughout, in calls, overrides and comments, so the lifecycle reads plainly. Behaviour should not change.

Today ReferralBinding's constructor passes the result of ViewDataBinding.u(...) into a private constructor, which fills a 16-slot bindings array. That constructor then clears the tags on appBarLayout and rootLayout, calls z(root) and then r(). r() sets dirtyFlags to 0x1 under the instance lock and calls x(). h() resets the flags to zero, and p() reports true while any bit is set. dirtyFlags starts at -1, so the binding begins pending. All of that is the normal data-binding lifecycle, but the letter names hide it. The doc comments repeat the letters, for example "p() is true until h() first clears it", so they explain nothing.

The mapping comes from what each body does. u is mapBindings, z is setRootTag, r is invalidateAll, x is requestRebind, h is executeBindings, and p is hasPendingBindings. I rename every call and override, and rewrite the comments with the same names. I keep the locking and the flag values as they are. The renamed overrides only work if ViewDataBinding and the intermediate parents, such as SummaryBinding, declare those names with visibility no wider than the overrides. executeBindings stays protected; the others stay public. Getting that wrong breaks compilation, since every renamed override carries @Override. I still need to check the base class and any other callers of the old names.

The same edit is needed in CardGridBinding2, AboutBinding, ShimmerListBinding2, TwoButtonBinding and the other generated-style bindings, or the project will not build. A test should inflate a binding and pin down three things. hasPendingBindings() is true after construction. It is false after executeBindings() runs. It is true again after invalidateAll().